The album/artist list adapter still looks up its row views through the androidx `ViewBindings` helper. The rest of the app is being moved off that helper and onto the project's own child-view lookup, so this adapter is one of the remaining callers. It keeps the androidx view-binding import alive and makes the list code inconsistent with the neighbouring adapters and fragments. The album rows and artist rows should bind exactly as they do today, and still report the first missing child id, without depending on `ViewBindings` at all.

Today `onCreateViewHolder` inflates either `item_album` (when `kind == 0`) or `item_artist` and then walks the required children one at a time. Each lookup is `ViewBindings.findChildViewById<View>(view, id)`, cast to a nullable `ImageView`, `TextView` or `RelativeLayout`. Before each lookup it sets `missingId`, so the first null leaves the right id behind to report. Once all four are found it builds a `SwitchableRelativeBinding` and returns an `AlbumViewHolder` or `ArtistViewHolder`. The only reason the androidx import stays in this file is those eight lookups.

Other adapters and fragments already do the same lookup through `com.facebook.appevents.vD.IP63`, so I am using that here too. The name is unclear, but it is what the surrounding list code calls. Its arguments go the other way round: the id comes first and the root view second. Getting that order wrong would compile cleanly only if the types happened to line up, so I am swapping the order at every call. `MusicAdapter` writes the fully qualified name at each call site instead of importing it, and I am doing the same. That keeps `vD` out of this file's import list, and I can simply drop the `ViewBindings` import. I am not adding a local wrapper, because every other call site calls the helper directly.

The nesting, the nullable casts and the `missingId` assignments all stay the same. The error path that reports the missing id therefore still names the first absent child. I still need to check that `IP63` returns null for an absent id rather than throwing, and that it searches the whole subtree the way `findChildViewById` does. The adapter relies on null to fall through to the missing-id path. The artist layout's `desc` is a `TextView` and the album layout's `album` is an `ImageView`. Those casts are unchanged and still have to match the layouts.

A test should inflate both view types through `onCreateViewHolder` and check that the right holder type comes back, bound to the right children. A second test should use a layout with one child removed and check that the reported id names that first missing child. Once every caller is moved, the androidx view-binding dependency can probably be dropped, but the remaining users need a look first.